The gift popup's warehouse (pack) page is identified by a panel id, but the field and accessor for that id carry misleading names: a duration name and a room-id name. Code that routes package-gift updates or consumes pack gifts looks like it compares against a room id. The names should say what the value is, without changing behaviour.

Right now the warehouse panel's id, 336, lives in a field called `exitDuration`. It is exposed as `getRoomId()`, whose doc comment already says it is the pack page's panel id. The value is used when the "仓库" panel entity is built, and it is compared with `giftPanelId` in two places: when package gifts are routed to the matching `RoomGiftPanel`, and in `GiftSendListener` before `consumeGift`. The class also has a real `currentRoomId`, so `getRoomId()` is easy to mistake for it. Someone might "fix" a comparison by pointing it at the actual room, and that would break pack routing.

I am renaming both the field and the accessor to a pack-panel name, next to `ecardPanelId`. I am not adding a second alias, so there is only one name for the value. Every caller has to move with the rename, including the one in `GiftSendListener`; I still need to check for any other users of `getRoomId()`. Behaviour is unchanged. A test should confirm that package lists still reach the warehouse panel and that sending a pack gift still consumes from it.